Theme lookups in the Compose UI code go through `androidx.wear.ambient` classes such as `AmbientMode$AmbientCallback`, whose names say nothing about Material colors, typography or components. Readers cannot see that a call fetches the color scheme or the colors CompositionLocal. Theme access should read as what it is, with no ambient-mode imports, and behaviour should stay the same.

In this file the button color scheme is built by consuming `AmbientMode$AmbientCallback.LOCAL_COLORS` from `startRestartGroup`. The result is cast to `Colors`, passed to `ButtonDefaults.colors`, and then copied with only the first color set to `ColorUtils.fromArgb(0)`. The holder's name is unclear and unrelated to theming, so the code misleads anyone reading it. I'll point the lookup at `MaterialTheme.LOCAL_COLORS` and drop the ambient import. The cast, the copy arguments and the remembered-value logic stay as they are. The fix is a rename, not a change in behaviour.

The same holder appears in many other files. Its `a(composer)` is used for the color scheme and `c(composer)` for typography, and sibling classes in the same package are used for `Icon` and `Button`. All of these move together to `MaterialTheme.colorScheme`, `MaterialTheme.typography`, `IconComposables.Icon` and `ButtonComposables.Button`. If I keep the old holder around as an alias, the confusion just persists. I still need to confirm that the new `LOCAL_COLORS` is the same CompositionLocal instance as the old one, or consumers will read a different default. A test should render the button under a custom theme and check that it gets a transparent first color while the other colors come from the theme.